The preferences screen reports its analytics through single-letter tracker and builder calls whose meaning is unclear to anyone reading the code. Nobody can tell from the code which value is the category, which is the action and which is the label. The calls are also likely to break when the analytics library is updated. The same pattern appears in the startup, reset-password, PIN wizard and lock screen code. I want this screen to report through the library's documented, readable API, sending the same screen view and the same events as it does now, so the code is maintainable and keeps up with library updates.

Right now the activity's resume path calls tracker.a with the screen name string and then tracker.a with new q().a(), which appears to send a screen view. The preference-change listener, onBackPressed and the home-menu branch of onOptionsItemSelected each build an event with new n() and chain a and b (and c in the listener) before a final a(). From how they are used, a, b and c on n most likely set the category, the action and the label, and the final a() builds the hit. None of that can be read from the names. These identifiers only make sense against one particular build of the library, so they are probably the first thing to break on an upgrade.

I will map each call to its documented equivalent. The screen name goes through setScreenName, and the screen view is sent with send on a ScreenViewBuilder. Events use EventBuilder with setCategory, setAction, setLabel and build, and the two unclear imports become a single HitBuilders import. Call sites that never set a label stay that way. These are the back event from onBackPressed and the one from the home item, so no empty label is introduced. A thin wrapper of my own would hide the library calls, but it would add a layer on top of something already readable. The sibling screens, the PIN wizard and the lock screen need the same treatment, and so does the native ad's load call there, which should become loadAd.

The category and action strings, and the key/value passed from the preference listener, must stay exactly as they are, so existing reports keep lining up. A check should confirm that resuming sets this screen's name and sends one screen view. It should also confirm that a preference change sends the key as the action and its string form as the label, and that both back paths send the back action with no label.